The live screen and several other screens call the utilcode helpers through short, unclear names, such as ActivityUtils.i() for the status bar height, LogUtils.k for logging and ConvertUtils.a for dp conversion. They also reach views through data-binding names that do not match the layouts' current ids. These references do not resolve against the library and the generated bindings, so the screens do not build and are hard to read. The live screen should build again and behave as before: danmu list and input entry, registration and subscription logging, and the status-bar offset when switching orientation.

In LiveActivity the view setup wires the danmu input entry through getDataBinding().danmuInfo and the danmu RecyclerView through getDataBinding().danmuList. The polling subscriber scrolls that same list with smoothScrollToPosition, and onClick compares v.getId() against danmuInfo. The result codes from zenviVex.a for "regist" and "sub" are logged with LogUtils.k. The two orientation branches shift offsetView's top margin by ActivityUtils.i(). One branch adds it when the -123 tag is null or false; the other subtracts it when the tag is true. Each branch then flips the tag.

The trouble is that none of those names mean anything readable, and they are probably not what the library or the generated binding class expose. In utilcode, status bar height lives on BarUtils as getStatusBarHeight(), and the debug logger is LogUtils.d. For the binding, the generated field names follow the layout ids. The layout for this screen probably declares the views as tv_danmu_info and rv_danmu, which yields tvDanmuInfo and rvDanmu. I still need to open the XML and confirm that before relying on it. The old name danmuList also reads confusingly next to the activity's own danmuList ArrayList, so moving to rvDanmu makes it clearer which one is the view.

I could keep the short names and add local wrappers or aliases so the code compiles. That would keep unclear names alive and spread a private vocabulary across the project. The other screens already want the real API: CommunicationHistoryActivity uses BarUtils.getStatusBarHeight and BarUtils.setStatusBarLightMode/isStatusBarLightMode, and the binders use ConvertUtils.dp2px. So I'll call the library's real methods directly, swap the ActivityUtils import for BarUtils, and use the binding's generated field names. The logic stays exactly as it is.

The margin toggle is the edge case I care about. Both branches must use the same height value, or repeated rotations will slowly drift the top margin. BarUtils.getStatusBarHeight() is used on both sides, and the tag guard still stops the height being added or removed twice. For logging, choosing d over some other level means the codes show up only at debug or verbose verbosity. That matches a diagnostic like "regist code -->". When ccid is empty it still becomes an empty string, and the registration JSON path is untouched.

Other places need the same treatment. CommunicationHistoryActivity, RecruitmentDetailBinder and NewCommerGroupBinder move to BarUtils and dp2px. FeedbackFragment moves to feedbackEditText and feedbackList, which again depends on the layout ids matching. There are probably more call sites in files I haven't touched yet. I'll search the project for any remaining ActivityUtils.i, LogUtils.k, ConvertUtils.a and stale binding names.

For verification, the key check is that the module compiles against the real utilcode artifact and the regenerated bindings. Beyond that, a test should pin down the margin round trip: rotate to one orientation and back, and the top margin should return to its original value. Rotating twice in the same direction must not change it twice. I'd also check that tapping the danmu info view opens the DanmuInputDialog, and that new danmu appear in the list and scroll it to the end.